Several tests that check where server actions and list taps lead never confirm that the right screen opens. They only check that ARouter's "not found" toast names the expected route path, which was a workaround while the home route group was not yet compiled. Now that the route tables exist, these tests should verify that the intended activity actually starts and that it receives the ids the action or row carries: report id, group id, request code, student and task ids. Otherwise a wrong target or a dropped extra would still pass.

In its current form, actionsRouteToTheReportPages in ReportPagesTest goes through an array of JSON actions and route paths. It runs each action through ActionDispatcher.executeJson on a bare host Activity and idles. It then asserts that ShadowToast's latest toast contains the path. That toast is ARouter reporting a route it could not resolve. The test passes only because the home route group was not built, and it says nothing about extras. Similar toast checks appear in ProblemReportTest, StudentWorkListTest, HomeworkDetailTest, StudentBindingTest and RankingFragmentsTest. Several of them carry comments saying the check is a stopgap until the route tables arrive.

With the routes now resolvable, I want each case to assert on the Intent that was actually started. The other tests move to a shared helper, routedTo(SomeActivity.class), which presumably takes the next started activity, checks its component and returns the Intent so extras can be read. I use it here as well. The check should confirm the real class: WrongReportActivity, WrongReportV2Activity, ReportListActivity, ReportSettingActivity, and ProblemListActivity from the home package. A loop over strings would not carry per-case extra checks well, so I write each action out one after another. report.share with userInfo reportId 12 should give reportId 12. wrong.report.v2 with groupId 5 should give groupId 5.

The one awkward case is report.list with requestCode 7, which should start for a result. I read shadowOf(host).getNextStartedActivityForResult() and assert requestCode 7 first. Then I call routedTo(ReportListActivity.class) to confirm the target. Whether that helper also consumes the same start from the shadow queue, or reads a different one, needs a look. If both calls pop from the same queue, the second would find nothing. Order matters in general. Each assertion must consume its own start before the next action, or the wrong Intent gets matched. report.setting and problem.list carry no ids, so confirming the class is enough.

Once the toast checks go, assertTrue and ShadowToast are unused, and I drop those imports. The doc comment should now say that each action starts its page with the ids it carries. The method gains throws Exception, probably because the helper can throw. The test should pin down the target class for all five actions, the carried extras where present, and the request code for the for-result launch. That way a routing table entry pointing at the wrong screen, or losing an extra, fails here.